In the search results list, a service row that gets reused for a menu entry with no title or no subtitle still shows the previous entry's title or subtitle. Stale text from another entry misleads users. Reused rows should show only the current entry's content.

Right now `bindMenu` in `SearchServiceHolder` sets the title only when `menu.getTitle()` is non-empty. It sets the subtitle and makes it `VISIBLE` only when `menu.getSubTitle()` is non-empty. An empty value touches nothing. The holder is reused across list rows, so a menu without a subtitle keeps the last subtitle and its visibility, and an empty title keeps the old title. The comment there even says reused rows keep what they had before. The fix is to give each `if` an else branch that resets state. An empty title becomes an empty string. An empty subtitle becomes `GONE`, not just blanked, so it takes no space. I'll update the comment to match. The icon branch already handles a missing value by setting the default.

For the test, I'll render one holder with a menu that has a title and subtitle, then render it again with a menu that has only a title. The row's visible texts should then be just the second title. A similar reuse concern probably applies to the shop holder's price view, which needs a separate look and its own assertion.